The operation screen's callback class still relies on helpers and interfaces with unreadable one-letter names. Its menu role implements an interface whose purpose is unclear, message display goes through a helper called only `h`, and the photo tab dots are wired by an unnamed class. The sibling callback classes for moving, relocation and inventory are moving to readable helpers and standard Android listener types, so this class should match them. Behaviour should stay the same: menu clicks, info dialogs, the photo page indicator, and the barcode-based page jump and batch-properties rules all work as before.

Today `OperationCallbacks` serves several callback roles, and one of them is declared through `l.Q0_2`. From `onMenuItemClick` and the `MenuItem` switch, that role is probably a popup menu click listener, but the name says nothing. Every user-facing message in `show2` and both `ActionResult` failure branches goes through `androidx.activity.result.c.h(message, operationControl)`. The photo info handler sets the pager's offscreen limit to `numberOfPhotos + 1` and links the tab layout to the pager with `new A2.q_2(...).a()`. It shows the tabs only when there is at least one photo. It jumps to `getItemOffset()` when `!barcodeInput.hasValue()`.

The problem is readability and consistency, not behaviour. The other callback classes are being switched to `showInfoDialog`, `fetchOrShowError`, `TabLayoutMediator(...).attach()` and the AppCompat `OnMenuItemClickListener` interfaces. If this class is left alone, it becomes the only caller of the old names, and those names can't be retired. I'll implement `PopupMenu.OnMenuItemClickListener` here rather than `Toolbar.OnMenuItemClickListener` like the relocation and inventory classes. This class's menu is probably attached to a popup rather than a toolbar, and I need to confirm that where the listener is registered. `onMenuItemClick(MenuItem)` has the same signature either way, so only the declared type changes. The tab wiring becomes the standard `TabLayoutMediator` with an empty tab configurator, and the message helper becomes `showInfoDialog`, matching the sibling classes.

The barcode check changes from the negated `hasValue()` to `isBlank()`. It drives two decisions: whether the pager moves to the offset page, and whether batch properties may open when the operation has a barcode. The moving listener makes the same kind of switch, from `isEmpty()` to `isBlank()`. I still need to check what `hasValue()` does. If it already ignored whitespace, nothing changes. If it counted whitespace as a value, a field holding only spaces will now count as empty. The pager would then jump to the offset page, and the batch dialog would open instead of warning. That matches the intent of "no barcode entered", but I should confirm it.

Apart from the listener type, the imports, the helper and tab-wiring renames and the barcode check, nothing else in the class should move. The offscreen limit formula, the visibility rule, the serial and packing selection after `loadGoodSerials`, and seeding the batch dialog from the first `GoodItem` all stay as they are. Whatever registers this object as a menu listener must now accept the `PopupMenu` interface type, so those call sites need a look.

Tests should pin down several things. With three photos the offscreen limit is four, and with zero photos the tab layout is `GONE`. The pager moves to the offset item only when the barcode field is blank, including a whitespace-only field. Batch properties opens when `noBarcode` is true or the field is blank, and passes null when `BarcodeData` is empty. A failed `ActionResult` shows its message through the info dialog.